The command helper kits name the device's local network address parameter `devLocalNetIp`. Other kits and their callers are being moved to the shorter name `ip` for the same value. This covers the extended-command helpers (`setGuardPlan`, the zoom-progress setter, `getZoomFocusState`, `deleteDeviceAlarmId`), the settings getters and setters, and the prepoint helpers. Until every helper uses `ip`, callers have to remember which spelling each function expects. A named argument with the wrong spelling fails to compile. The public helpers should accept this argument as `ip` everywhere, and behaviour should not change at all.

Each helper in this object builds a command and hands it to `GwVideoSdk.gwMessageApi().sendGwP2PMsg` along with a timeout and the device's local network address, which is currently the `devLocalNetIp` parameter. `setGuardPlan` is slightly different. It derives `tmpDevLocalNetIp`, which is 0 when `isGuest` is true and otherwise the caller's address, and that value is probably what reaches the send call. `setGuardPlan` also logs the address. The zoom-progress setter, `getZoomFocusState` and `deleteDeviceAlarmId` pass the parameter straight through.

Nothing is functionally wrong. The need is consistency. The settings kits (`GSetSettingInfoKits`, `GGetSettingInfoKits`) and `GPrepointGetSetKits` are being renamed to `ip` at the same time. Leaving this object on `devLocalNetIp` would keep two spellings for the same argument across the helper layer.

There are two possible approaches. One is a full rename, including the local `tmpDevLocalNetIp` and the `devLocalNetIp =` label in the `setGuardPlan` log line. The other is to rename only the parameter. I am choosing the narrower one. The parameter name is the only part callers touch, and keeping the log label unchanged means existing log searches still match. The local variable is internal, so renaming it adds noise without helping anyone.

The important edge case is Kotlin named arguments. In every signature here, `timeout` has a default of 8 but the address parameter has no default, and it comes after `timeout`. Any caller that relies on the default timeout must therefore pass the address by name. Those callers are probably written as `devLocalNetIp = ...` and will stop compiling once the parameter is renamed. Callers that pass everything positionally are unaffected. So I need to search the project for `devLocalNetIp =` at the call sites of these functions and update them. I also need to check the other kits being renamed alongside this one, since some of them call each other internally. For example, `getDoubleCameraZoomSetting` forwards to `getDeviceSetting`, so those internal calls have to change together. The other files in this rename are part of the same job.

Behaviour must stay identical, so a test should lock in that the value given as `ip` is exactly what reaches `sendGwP2PMsg`. For `setGuardPlan`, the test should also confirm that a guest call still substitutes 0 and a non-guest call passes the address through. For the other helpers, passing the argument by its new name with `timeout` left at its default should compile and produce the same message. Mostly, though, a clean build of every caller is the real check that no named-argument site was missed.